The HSM provider's cipher, signature and key-agreement services should accept ordinary JDK keys, such as a SecretKeySpec or a SunRsaSign/SunEC key, and use them by importing them into the module on init. Callers should not have to create every key in the HSM first.

Today this cipher test only round-trips with keys that already live in the HSM. A plain JDK key handed to init is probably refused, or at least has never been tested. I want init to take such a key, import it into the module and then run exactly like a native HSM key. Importing at init, rather than making callers convert keys up front, keeps the standard JCA flow unchanged. The same need applies to RSA initSign and to ECDH KeyAgreement init, so those services and their tests need the same treatment.

An import can only succeed for keys the module will hold. That means checking AES lengths (24 bytes passes, 20 fails), refusing a 16-byte DESede key, capping generic and HMAC secrets at 800 bytes, refusing 1024-bit RSA in FIPS state, and accepting secp384r1 but not secp521r1. Those checks need their own tests. Here, the test should pin down that a random 16-byte AES SecretKeySpec under AES/CBC/PKCS5Padding with a 16-byte IV gives the same result as the JDK on a 37-byte message.